In the Wuxing road-bead screen, the rules tip and the date-range picker are driven through popup calls with unclear one-letter names (K, T, S, R). They should use the popup library's named show and picker calls, so the screen builds against it and opening works.

Today the click handler builds a DialogTips for the yellow-number explanation (the SSC or PK10 text, chosen by lotteryType), wraps it with XPopup.Builder.asCustom and then calls K() on it. For riqi_ll it calls T, S and R on pickerPopup, wraps it with asCustom and calls K() again. Those short names say nothing about what they do. They probably don't match the methods the popup classes expose by name. The intent is clear from context: T supplies riqiOptions, S preselects riqiIndex, R installs the selection callback, and K displays the popup. I'll use show(), setPickerData, setCurrentItem and setCommonPickerListener in their place. I won't wrap these in local helpers, because the sibling fragments (GuanyaHeZoushi, ZongheTongji, ZongheLuzhu, XingtaiTongji, GuanyaHeLiangMianTongji) need the same fix. They should all end up on the same named calls.

The call order stays as it is: data first, then the current index, then the listener, then show. That way the reused picker reopens on the stored item with a fresh callback. The callback body stays too: it stores the index, sets riqiTx's text and recentLabel, then reloads. A manual check should confirm two things. Tapping the tip shows the correct SSC or PK10 text. Picking a range updates the label and reloads, and reopening the picker lands on the last chosen item.